The order-completion text watcher and its sibling listeners and callbacks call null-check helpers through an unclear short name, `i.b` / `i.c`. Readers cannot tell what each check does. They should use clearly named Kotlin runtime intrinsics, so that failures are readable and the code is easier to follow.

Today CompletionTextWatcher enables or disables the complete button depending on whether the description is valid and a due type other than NONE is chosen. Before it toggles the button, it calls `i.b(completeButton, "completeOrder")`. The name `i.b` is unclear. Across these files it is overloaded: with two arguments it checks an expression for null, and with one string it flags an uninitialized property. A reader has to guess which is meant. I want to switch to `Intrinsics.checkNotNullExpressionValue` here. The sibling classes get the matching named methods: `checkNotNullParameter` for parameters and `throwUninitializedPropertyAccessException` for lateinit fields.

The behaviour should stay the same. The same view is looked up, the same message string is passed, and the same enable and disable helpers are called. I will not touch the `r.c.a.c.j0.h` helpers in this change. Every file that imports `p.z.c.i` needs the same swap so nothing still depends on the old import, and the other files still need a look. A test should confirm that the button enable state still follows both the description validity and the due type.